The request object that pairs a user with their role numbers currently lives under a class name and package path that say nothing about what it is (B7dfkyZHjI in VIQL0HclOdr.kjP4DDogMdR). Every fragment, presenter and repository that creates or updates users or loads permissions has to refer to it by that unclear name. This makes the user-management code hard to read and to search. It should carry a descriptive name in a sensibly named request package. Nothing about how it behaves or how it serializes should change.

The user profile fragment builds this request in three places, each time setting a UserProfile on it through setUser. One is in actualizarFoto, from the loaded userChild's address and DNI. Another is when it asks for the current user's permissions after getUserDetail. The last is inside the confirmation dialog's click handler. The class itself only holds a user, serialized under the key "user", and a roles array. So a name like UserRolesRequest describes it accurately, and placing it in modelo.request fits the Spanish-leaning naming already used elsewhere in the project.

This is a straight rename and move, so I'm not changing fields or the @SerializedName annotations. The JSON sent to the server stays identical. I'm also leaving the other oddly named packages alone, such as BannedItem's package and the ApiMarker contract, and keeping this change focused on the one class. The signatures that take the request have to change together with it, or compilation breaks. That covers createUser and updateUser on the repository interface and on UserApiImpl. It also covers userCRUD on both UsersPresenter and the admin UserPresenter, and permisoChildCRUD on PermissionsPresenter, PermissionsPresenterImpl and PermissionPresenterImpl. The call sites in ChildUserFragment and PermisosDialogFragment need updating too.

Before I finish I'll search for any leftover string or reflection references to the old fully qualified name, for example in ProGuard keep rules or Gson type adapters. Those wouldn't fail at compile time. A useful test serializes a UserRolesRequest with a user and roles and checks that the JSON keys are unchanged. The class comment says roles stays null until set, so the test should check that the null roles case also serializes the same as before.